The background task that saves the bitmap as a PNG does not close its file stream if compressing or flushing throws. The stream then stays open until it is garbage-collected. The stream should be closed on every path, while the `edited` flag keeps meaning "the write fully succeeded".

Right now the task sets `lastPath`, opens a `FileOutputStream` on the temp file, compresses the bitmap into it, then flushes and closes. Only after that does it set `activity.edited`. `close()` sits on the success path only. If `compress` or `flush` throws, control jumps to the outer handler, the stream is never closed, and the descriptor leaks. I'll use try-with-resources around the stream instead of a `finally` with a null check. It is shorter, it keeps the original exception with any close failure attached as suppressed, and the sibling save tasks are being changed the same way.

Ordering stays as it is. `lastPath` is still set before the write. `edited` is still set only after the resource block exits normally. If `close()` itself throws, that exception reaches the outer handler and `edited` stays false, which matches the comment.

A test should cover two cases. When the write fails, the stream ends up closed and `edited` is not set. On success, `edited` is true.